On the activity detail screen, links that are not our own (no auth cookies needed) open inside the embedded WebView, when they should open in an external app that can handle them. Also, once the user has joined, the join button still looks tappable and can be pressed again; it should stop accepting taps.

In the WebView client's URL-override callback, URLs that take the auth branch are loaded into mWebView with the cookies from AppUtils.appendAuthCookies. Everything else falls through to a plain mWebView.loadUrl(url), so outside pages replace the activity content in our view. Instead, in that else branch I'll fire an ACTION_VIEW intent built from Uri.parse(url) and keep returning true so the WebView doesn't also navigate. Some schemes may have no handler on the device, so I catch ActivityNotFoundException and silently ignore it rather than crash. A test should check that an outside link launches a view intent, that the WebView stays on its page, and that an unhandled scheme doesn't throw.

In the branch that styles mJoinBtn as already joined (has_joined_shape background, white text), the button stays enabled. I'll disable it and set mCanJoin to false so the joined state is enforced, not just cosmetic. The other branch probably still needs a look to confirm it re-enables when appropriate.